Building a contact-method search criterion from a composite id silently ignores failures. For example, passing a null composite id leaves a criterion with a partial or empty id filter. Such a query can match far more rows than intended. The caller should get a clear failure instead.

The constructor that takes an IDCompuestoDTO first sets up a one-item page through EstadoDePaginador(1,1). It then adds two equality comparisons, on id and on server id, in the first AND group. Both calls sit inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and gets swallowed, so no id filter is added at all. If a failure happens after the first comparison, only the id filter is set. Either way the caller gets an object that looks valid but filters wrongly.

I could delete the try/catch entirely. I would rather keep it and rethrow as an IllegalArgumentException, with a message and the original throwable as the cause. That tells callers the argument was the problem and keeps the underlying stack trace. The comment above the try needs updating to match the new behaviour.

Callers that relied on the silent behaviour probably still need a look. A test should check that a null composite id now throws IllegalArgumentException with a non-null cause, and that a valid id still builds the criterion without error.